Across the activities and adapters, the code still wraps findViewById results and other already-typed values in explicit casts. With the current SDK, findViewById is generic, so the IDE and lint flag these as redundant. The code should be cleaned of these casts so warnings stop cluttering the build and reading stays easier, with no change in behaviour.

In ConversionAdapter.getView, the row's number TextView and each column TextView from COLUMNS are fetched with row.findViewById and cast to TextView. Since findViewById is declared generic over its return type, the compiler infers TextView from the assignment target, and the cast is dead weight. The same pattern shows up in DiscountMore, Info, LoanTotals and DiscountDetails. LoanTotals also widens float and int to double explicitly where Java already promotes. Info declares fillDrawable as Drawable and then casts it to GradientDrawable for every call.

I drop the casts where the target type drives inference. In Info I type fillDrawable as GradientDrawable rather than keep the Drawable local plus casts. Inline chained calls such as ((TextView)findViewById(...)).setTextColor still need their cast, because nothing infers the type there. I can only drop one when the method is declared on View, such as setBackgroundDrawable. Runtime checks shift to the assignment, so behaviour is unchanged. There is no new logic to test; the build compiling cleanly and lint no longer reporting redundant casts is the check.